When a farmer edits a disease record that was pulled down from the server and saves it, the server copy keeps the old remarks instead of the new text. Editing a previously synced disease record should update that same record on the server, so the stored remarks match what the farmer last saved.

When a disease record already has a server identity, Disease builds its upload parameters with farmer ID, name and remarks. For a row_id that isn't "none" it adds only a "disease_id" entry. The server probably looks up existing rows by "row_id", as other record types likely send. So an edited disease is not matched to its stored row, and the server keeps "Tick borne". I will send "row_id" alongside "disease_id" under the same condition. I'll keep "disease_id" because whatever else reads it still needs a look, and a new record with row_id "none" should still send neither.

The health test already refreshes and checks that the downloaded remarks are "Tick borne". I'll extend it: wait until the SwipeRefreshLayout stops refreshing, open "East Coast Fever" for editing, check the comments field shows "Tick borne", change it to "Spread by brown ear ticks" and save. Then I'll wait for the local status to become "sent" and assert that the downloaded "android_cow_health" data contains the new text and no longer contains the old text. That second check proves the record was updated in place and not duplicated.